The game's persistence code, which covers saved games, settings, high scores and achievement counts, refers to the preferences store and the JSON library through one-letter names such as `g.a`, `o`, `e`, `a`, `b`, `g` and `i`. Nobody can tell from reading it what a call does, whether it reads, writes, removes or flushes. It also cannot be built or tested against the ordinary libGDX and Gson APIs. I want this code written against the libraries' real public names. It must keep exactly the same stored keys, defaults and save/reset behaviour, so existing players' saved data keeps loading.

In `GameManager` the saved-game store is typed as `o` and obtained from `g.a.getPreferences(...)`. Every operation on it goes through an unclear single-letter method. From how the calls are used, `a(key, value)` stores a string and a bare `a()` persists pending writes. `i(key)` removes a key. Both `b(key)` and `g(key)` read a string. The JSON helper on `stateController.gson` uses `a` for both directions: with a class argument it parses, and with a single object argument it serializes. The same shapes appear in `SettingsController`, `StateController` and `GameDataController`, so this is a cross-cutting rename rather than a local fix.

The root problem is that these names do not line up with the types the rest of the project and its tests depend on. A test that wants to hand the code a fake store, for example a `Proxy` implementing `com.badlogic.gdx.Preferences`, cannot do so while the field is typed `o`. So I am moving to `Gdx.app`, `Preferences`, `putString`, `getString`, `remove`, `flush`, and Gson's `toJson`/`fromJson`. Writing thin adapters over the odd names would keep the confusion in place and add another layer, so I am not doing that.

The part that needs real care is the two read calls. `b` and `g` are not the same thing. Where the code uses `g`, the result is checked against null: the `achievement_list` read in `load()`, and the `lastStage` fallback when there is no saved game. Those reads have to become `getString(key, null)` so a missing key still produces null and skips the branch. Where the code uses `b`, the result is either checked for both null and empty, as in `getSavedStage`, or passed straight to `fromJson` for `saved_state`. Those map to the one-argument `getString(key)`, which probably yields an empty string when the key is missing. That is why `getSavedStage` treats "" as "no saved game". If I collapsed both reads into the one-argument form, I could start parsing an empty achievement list or pass an empty stage name to `valueOf` in the `lastStage` fallback.

Write ordering stays the same. `setStage` writes `lastStage` and flushes, but only for non-tutorial, non-null stages. `save()` writes the achievement list and flushes. Then, if a game is started, it writes `stage` and `saved_state` and flushes again; otherwise it calls `reset()`. `reset()` removes `stage` and `saved_state` together before flushing, and it skips all of this for the tutorial. Key strings and preference file names stay untouched so existing data keeps loading.

Other code has to change alongside this file. `SettingsController`'s constructor takes the store, so its parameter type must become `Preferences`, or `GameManager` will not compile. `StateController.gson` must become a `Gson` for the `fromJson`/`toJson` calls here to resolve. `GameDataController` and whatever consumes `BackendController.preferences` need the same treatment. Any other class still using the old names needs a look as well.

A test should pin down the behaviour through a fake `Preferences`. After `save()` on a started, non-tutorial game, `stage` and `saved_state` should be written and flushed. After `reset()`, both keys should be removed and flushed. `getSavedStage` should return null for a missing or empty value. `load()` should ignore an absent `achievement_list` instead of parsing it.